The support message view builds its send/submit click handlers from a class called ActionHandler5. That name says nothing about what the handler does, so the composer code is hard to read and maintain. The class should have a descriptive name that reflects its role of sending a support message. Behaviour must not change.

In the support message view, two remembered click handlers are created through the composer's remember pattern. Each checks its changed-flags or the empty marker, builds a new ActionHandler5 from viewModel, threadId, draft and sendingState, and stores it with updateRememberedValue. The two are told apart only by a trailing byte tag, 0 for the submit path and 1 for the send path. The generic numbered name hides that both handlers exist to dispatch a support send. A descriptive name, SupportSendAction, fits them.

I am keeping a single class with the byte discriminator and not splitting it into two classes. That keeps the change to a pure rename, and the remember and recomposition logic stays the same. The class declaration and any other references to ActionHandler5, probably in its own file and possibly in other views, still need a look so everything still compiles. No behaviour changes. A UI test that taps submit and send and checks which viewModel call each one triggers would confirm the byte tags still route correctly.